The aspect-ratio picker adapter, along with the other list adapters in the editor (font size, history commands, remote tools), does not build against the AndroidX RecyclerView API. It extends and overrides members under short, unclear names such as `a_2`, `v`, `a()`, `b(...)` and `c(...)` instead of the library's real adapter and view-holder methods. It also imports `AspectRatioItem` from a package where it no longer lives. I want these adapters to compile and behave as ordinary RecyclerView adapters. Selecting an aspect ratio should move the highlight from the old row to the new one.

Right now `ScreenAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.v`. Its item count lives in `a()`, view creation and binding both sit in overloads named `b`, the id lookup is `a(int)` calling `super.a`, and the selection code calls `c(oldPos)` and `c(position)`. None of these names exist on the AndroidX `RecyclerView.Adapter`. So the `@Override` annotations fail, and the class can't be used as an adapter. The intent is clear from the bodies: the count returns `screens.size()`, one `b` inflates `screen_item` and builds a holder, the other sets the dashed border on the selected row, and `c` is called with the old and new positions after a selection. They map directly to `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `notifyItemChanged`.

I'll rename to those real members instead of adding a shim base class with the odd names, because a shim would hide the framework contract and keep the confusion alive. I'm keeping the bodies as they are. That includes the bind logic where both branches run, so a recycled row never keeps a stale border, and the `getItemId` passthrough. The `AspectRatioItem` import moves from `ui.items` to `ui.model`, and I still need to check that the class really lives there now.

The same rename applies to the sibling adapters. In `FontSizeAdapter` the `butterknife.R.id.text` lookup switches to the app's `R.id.text`. In `HistoryCmdAdapter` the holder's `b` field becomes `itemView`. In `RemoteToolAdapter` I'll also clear the download button's listener when the tool is already a favorite, so a recycled row can't keep a stale click handler. For tests, I want to pin down a few things: selecting a new index notifies both the previous and the new position, only the selected row gets the dashed border after rebinding, and the item count matches the list size.